When refreshing the transfers list fails, for example because of a network error, the screen rebuilds itself from whatever data it happens to hold. A list that was already on screen can be replaced or broken, and the user gets no sign that anything went wrong. A failed refresh should keep the current list, stop the spinner, and tell the user it failed. If nothing has loaded yet, pull-to-refresh should still be usable so they can retry.

Right now the background task calls TransfersRequest.getTransfers and quietly swallows any IOException. onPostExecute then always calls createTransferViewModel(transfers) and showTransfers(), whatever didSucceed says. After a failure, the screen gets rebuilt from stale or null data and the user gets no feedback. I'll log the exception with Log.w so failures show up in the logs. In onPostExecute I'll treat a null or false didSucceed as a failure. On failure I stop the SwipeRefreshLayout spinner and show a long Toast with R.string.error_unknown. I only return early when transfersViewModel already exists, so the current list stays as it is.

The edge case is a first load that fails while transfers is still null. Returning there would leave nothing bound. So I fall through and build the view model from null. That needs a check: I expect createTransferViewModel to give an empty view model for null, but I haven't confirmed it. A test should cover three cases. A failed refresh keeps the existing view model and shows the toast. A failed first load binds an empty, refreshable view. A successful fetch rebuilds the view model as it does now.